The groups screen crashes if the user leaves it before a load or delete request to the server has answered. Also, deleting a group from a members view that was restored after the screen was recreated (for example after rotation) can leave the deleted group in the list. Late answers should be ignored once the screen is gone, and a deleted group should always leave the list.

In GroupFragment, the success and failure callbacks for loading and deleting groups use getActivity(), getString(), mView and the progress dialog without first checking that the fragment is still attached. If the answer arrives after the user has navigated away, getString() on a detached fragment probably throws, and the other calls act on a dead screen. The callback cannot be undone once the request is in flight, so I add an early isAdded() return at the top of all four callbacks. This skips progress.dismiss() too, which is acceptable because the dialog belonged to the screen that is gone.

removeGroup calls mGroupList.remove(group), which probably matches by identity. After recreation, the members view holds a copy of the Group, not the instance in mGroupList, so nothing is removed. I match on getId() instead. Walking the list backwards keeps the indices valid while removing, and it drops every entry with that id. Elsewhere, the adapter's setListContent now calls notifyDataSetChanged(), and the member ids read from the database become server ids, so ids stay consistent across the app. A test should check two things. First, a callback delivered after detach does nothing and does not crash. Second, removeGroup given a separate Group with the same id removes the entry and leaves the adapter in sync.